The engine's hook for stopping a running MIDlet is named as if it fired on every frame tick, yet it only fires once, when the framework shuts down. This misleads anyone wiring up a host window. The callback and its registration should be named for what they really do, shutdown, so hosts are easier to read and maintain.

At present `App` implements `TickListener` and registers itself through `setTickListener`. Its `onTick` unloads the MIDlet and disposes the device frame. The engine calls that listener only from `fireTick`, which `BaseResource.shutdown()` invokes, and `fireTick` then sets `running` to false. So the "tick" is really the shutdown signal. The name is a leftover and has nothing to do with the frame loop or `frameRate`. I'll rename the interface, its method, the setter and the engine trigger together. It's simpler to rename the existing hook in place than to add a second listener and keep the old one around.

The behaviour must stay exactly the same. That means the same ordering: the listener runs before `running` is cleared, and a null listener is still tolerated. Every implementer and caller has to move in step. That covers `App`, `Launcher`, `GameEngine` and `BaseResource`, and any other host still needs a search. While I'm in the engine I'll also clean up `getFontMetrics2` and update `TextFont`. A test should check that `BaseResource.shutdown()` invokes the registered listener exactly once and that no exception is thrown when no listener is set.